The network-change handler in the PiP playback view compares the network type against the bare numbers 0 and 1. A reader cannot tell which network each branch is for without the comment. The check should plainly say mobile versus WiFi and keep the current behaviour.

Right now netChangeEvent(int type) branches on type == 0 for mobile and type == 1 for WiFi. The meaning rests only on the comment saying 0 is mobile, 1 is WiFi and -1 is none. Each branch can toast a message, skipped on the first notification via isFirstRecNet, and then calls netToMobile() or the WiFi path. The magic numbers work, but they hide the intent and can drift from the platform's definitions. Android's ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so comparing against those constants keeps behaviour the same and names the branches.

I'm using the framework constants rather than private ones in this class, because the type value probably comes from a ConnectivityManager-based receiver. That is worth confirming. The -1 "none" case has no framework constant I want to rely on, so I'm leaving that path alone. The only extra edit is importing android.net.ConnectivityManager. A test should check that 0 still reaches the mobile handling and 1 the WiFi handling.